The profile settings screen gets stale state when it is refreshed for a different user. A location that was hidden once stays hidden after a user with a location loads, and the name keeps a leftover click handler. Tapping "my video" with no logged-in user crashes. The screen should show the current user correctly and the video row should simply do nothing without a user.

When the header is populated from mUserInfo, mLocalView gets text if a location exists but is set to GONE otherwise. Nothing ever makes it visible again, so once it is hidden a later refresh with a real location keeps it hidden. I'll set it VISIBLE in the non-empty branch so both branches state their visibility explicitly. The name view may probably carry a click listener from another state, such as a logged-out prompt; that still needs a look. With a user present the name should not act as a button, so I clear the listener with setOnClickListener(null).

In onClick for layout_my_video, the code fetches the user from LotteryApp's mUserModel and immediately reads follower count, likes and avatar. The existing comment already admits that a null user throws. The fix is to return early when the user is null, so the row does nothing. I'll also update the comment to describe that. I prefer this to starting the activity with empty extras, which would show meaningless data, and to redirecting to login, which this row has never done. The Intent is still created before the check, which is harmless. A test should refresh with an empty location and then with a non-empty one and confirm the view is visible. It should also confirm that tapping the video row while logged out starts no activity and does not crash.